When the coupon-record response body is not valid JSON, or does not match the expected shape, the "spent coupons" screen fails on a parse exception instead of showing the usual network-error dialog. A malformed server reply should be handled the same way as a failed body read.

Right now the fetch path reads response.body().string() into json and then hands it to new Gson().fromJson(...) to build a MemberCouponRecordModel. Only IOException is caught. That catch sets model to null, and the comment says the UI step then shows the network-error dialog. Gson signals malformed or mismatched input with JsonParseException, which is unchecked, so a bad payload such as an HTML error page or a changed schema escapes the try and probably crashes the fragment.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the model-null path and its dialog, so no new error handling is needed. I'm not catching a bare RuntimeException because that would hide real bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. Only the com.google.gson.JsonParseException import needs adding. A test should feed a malformed body and an incompatible one, and check that model ends up null and the error dialog appears.